The user-centre tests leave three refund behaviours unchecked. The first is the amount a new refund request is saved with: it should default to the full returnable amount, item count times unit price. The second is that the "待审核" tab still lists refunds in other states, such as a finished one, and shows "已完成" on that row. The third is that a lone "." typed into the refund-amount field counts as the user starting to type, not as a bad number, so the usual missing-reason message still appears. Without checks, these can regress unnoticed.

The existing refund-application test checks the saved salesReturns record for reason, count and status, but never looks at salesReturnPrice. The order line allows two items at 59 each, so the stored price should start at the whole returnable amount, 118.0. I will assert that with a small delta, since the value is a double. I am not sure the app computes it that way today, so the new assertion is what will tell me.

In cancelARefundWaitingForReview, every fixture refund probably sits in the waiting state, so nothing shows how the tab treats other statuses. I will set salesReturnId "1" to status 3 in the fake backend's store before the activity opens. Then I walk the visible children of the ListView inside LoadingSwipeMenuListView, read each row's tv_show_status text, and check that one of them says "已完成". Some children may lack that view, so I skip nulls. Only the rows that are actually laid out get checked, which Robolectric should be able to do once "待审核" has shown up. The cancel-button part of the test still has to find its "待审核" row, so I only change refund "1" and leave the rest alone.

In the test that submits ApplyPayBackActivity without picking a reason, I will put "." into et_return_money before confirming. That is a half-typed ".5", and parsing it naively could throw or reject the input before validation starts. The expectation stays the same: the toast still reads "[请选择退货原因]" and the salesReturns table still holds 2 records. If the activity's amount parsing doesn't tolerate this, it needs fixing there, not in the test.